The generated XMLBeans interfaces point at several different compiled schema type systems and use handle names that do not match the current compiled schema resources. When a handle cannot be resolved, class initialization of these document types fails. All of them, UnsubscribeRequestDocument included, need to resolve against the single schema type system actually built, so the types can be loaded and used.

Right now UnsubscribeRequestDocument and its nested UnsubscribeRequest each set a static `type` by calling `XmlBeans.typeSystemForClassLoader` with the `schemaorg_apache_xmlbeans.system.s3EE8A2FA8C194D077953FE56598A3278` system. They then call `resolveHandle` with `unsubscriberequest4841doctype` or `unsubscriberequestf4e7elemtype`. Sibling interfaces reference other system names (sC1EF…, s847F…, sDDAC…, and others), and a few already use sCF63B8FC4B8F28B258F2EB26485C9EFE. That mix suggests the schemas were recompiled together into one type system named sCF63…. The old system names, and probably the old hash-suffixed handles, no longer match the compiled resources. So a type like this one cannot be initialized.

I will point both `type` constants at sCF63… and use the handles from that compilation: `unsubscriberequest8044doctype` and `unsubscriberequest685eelemtype`. I am not renaming the compiled resources back to match the code, because the handle suffixes come from the compiler and will shift on every rebuild. The same kind of edit is needed in every sibling interface, including those whose handles changed under the same system name. A test should load each document type and check that `type` is non-null and that `Factory.newInstance()` works.